The activity code uses bare API-level numbers, such as the check against 16 for fullscreen handling. It also has a clumsy remove-then-add with a cast when a sticker is moved to the top of the list. This makes the intent hard to read. The code should state its meaning directly, and behaviour should not change.

In EditImage's onCreate, fullscreen is chosen by comparing Build.VERSION.SDK_INT against the literal 16. Below that, the window flag FLAG_FULLSCREEN is set; otherwise the else branch runs. 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The `<` comparison stays as is, so the branches behave exactly as now. The other activities get the same treatment: AddbackgroundImage's 16 check, and the 23 checks in ShareActivity and MainActivity that become VERSION_CODES.M. MainActivity's raw intent action string and its -1 result also move to the framework names.

In the sticker click handler, the code removes the sticker at index i, casts it to StickerView, and re-adds it at stickerViews.size(). Adding at size() is the same as appending, so I can fold this into one append of the removed element. The cast is probably redundant if the list is typed for StickerView, which I should check. The early return when i is already the last index stays. A test should confirm that tapping a middle sticker moves it to the end and keeps the order of the others.